Network callbacks across the app are inconsistent. Some screens receive their response object as `ApiResponse`, others as `ResponseMeta`. This includes the feedback screen's `SimpleCallback` handlers. All callbacks should use the one shared `HttpResponse` type, so the callback contract reads the same everywhere and the screens compile against it.

The feedback screen sends text through `FeedbackApi.sendFeedback` with a `SimpleCallback<Void>`. Its `onSuccess` and `onFailure` overrides take an `ApiResponse` as the last parameter. Other screens, such as order detail, pay-password change and the comment presenter, type that same parameter as `ResponseMeta`. I am unifying the response type as `HttpResponse`, which `SimpleCallback`'s methods probably now expect. Any override that keeps the old type stops overriding and breaks the build. So every subclass has to follow: the feedback screen, settings, order detail, pay-password change, the comment presenter, and probably more.

In this file the fix is narrow. I replace the `ApiResponse` import with `HttpResponse` and update both override signatures. The bodies stay as they are: the success path dismisses the progress dialog, toasts the thank-you message and calls `finish()`. The failure path dismisses the dialog, toasts `errMsg` and leaves the page open with the typed text. The `@Override` annotations are the real check. Compilation proves the signatures still match, so a test only needs to confirm that success closes the screen and failure keeps it open.